When the welcome screen finishes and the device is not in settings mode, the app goes straight to the main screen without registering its firmware version with the monitor server. It should register first. The server address should also be configurable rather than fixed to a single host.

Right now, when `type` is not 2, the welcome flow calls `goMainActivity()` directly. The `registerRequest` that `initVolley()` builds, a POST of `firmwareVersion` to a hard-coded register address, is never queued. `initVolley()` also never creates `mQueue`. I want `initVolley()` to create its own queue with `Volley.newRequestQueue(this)`, the way `ResultActivity` does. That branch should then build the request and add it. The register address should go through the base class's `monitorUrl()`, like the other screens' requests, so a configured server replaces the scheme and host. Without that setting, the original address is used unchanged.

Once that branch no longer calls `goMainActivity()` itself, navigation has to come from the request's response handlers. I still need to check that both the success and error listeners move the user on; otherwise a failed or unreachable server leaves the welcome screen stuck. I also need to confirm that `mFirmVersion` is already read by this point, because the body is built from it.

A test should cover three things:
- With no server setting, the register URL is unchanged.
- With a server set, the host is replaced but the path is kept.
- The main screen opens after both a successful and a failed registration.